The codec manager identifies VP8 and H.264 by hard-coding their FourCC values as bare integers (809006704 and 875980918) in several places: the tag-to-FourCC lookup, the choice of decoder colour format and decode-to-surface setting, and the two codec-enumeration paths. Readers cannot tell which number means which codec, and the values could drift from the codec-state definitions used elsewhere in the project. This file should use the project's shared FourCC definitions. Behaviour must stay exactly the same, including the error for unknown tags.

The integer 809006704 stands for VP8 and 875980918 stands for H.264 throughout this class. `fourccByTag` returns them for `CODEC_TAG_VP8` and `CODEC_TAG_MP4` and throws `IllegalStateException` for anything else. The decoder setup compares `fourCC` against the H.264 value to choose between `preset.H264_DEC_FMT` and `preset.VP8_DEC_FMT`, and between `H264_DEC_SURFACE` and `VP8_DEC_SURFACE`. Both enumeration loops turn the `vp8`/`mp4` flags into a `fourCC` and pass it to `preset.getVCodecState`. Nothing here names these numbers, so a reader has to know what they mean, and a typo in any one copy would silently send a codec down the wrong branch.

`CodecState` already provides `VP8_FOURCC` and `h264_FOURCC`. The plan is to use those everywhere instead of adding private constants here, which would give a second place for the same values to live. The lowercase `h` in `h264_FOURCC` is unusual, but renaming it would touch other files and is outside this cleanup. I still need to confirm that those constants equal 809006704 and 875980918 exactly. Any mismatch would change which preset formats and states apply, and would change what `getVCodecState` looks up.

The `-1` default for a codec that is neither VP8 nor MP4 stays as it is, and so does the throw for an unknown tag. Nothing else in this file should change. I'll search the rest of the class for other copies of the two literals so none are missed. A test should check that `fourccByTag` returns the same integers as before for both tags, regardless of case, and still throws for an unknown tag. It should also check that an H.264 decoder still gets the H.264 preset colour format and surface flag while VP8 gets the VP8 ones, including falling back to `info.color` when the preset format is zero.